The pilot screen is being rebuilt as a new composable that keeps its own state for the QR success time and the notice text, and either value can be absent. The status poller is private to its file and expects non-null strings for both. Make the poller callable from the new screen, and have it accept nullable state for these two values. The existing behaviour of clearing only the connection-wait notices must stay unchanged.

Right now pollServerStatus is private. It takes qrSuccess and notice as MutableState<String>. The new PilotScreen builds qrSuccess straight from store.get(PilotQrSuccess.KEY), which is probably nullable. reload in the sibling file already takes qrSuccess as MutableState<String?>. So the poller's signature is the odd one out. I'll make the function public and switch both parameters to String?. Adding a non-null wrapper at the call site would mean inventing fake empty values where the store really has nothing.

Changing the type breaks the success handler. It calls notice.value.startsWith on both prefixes, "Failed to connect" and "서버 연결을 기다리고", and that won't compile on a nullable value. I'll treat null as empty with orEmpty() before checking either prefix. That way a null notice stays as it is, and any unrelated message is still left alone. Every place that writes "" to notice stays valid. The other uses of qrSuccess and notice inside the poller need a look to make sure they still compile against the new types.

A test should cover three cases: a null notice survives a successful snapshot, a connection-wait notice gets cleared, and any other text stays put.